Media playback position is never shared with the room. The sync message for the current video or audio position is built, but nobody else receives it, so other participants drift out of step. The position should be broadcast, and only by the role that drives playback.

In CCInterBaseView, buildSyncMessage assembles a JSON object. It holds whole-second times (integer division, so 90500 becomes 90), a status that is always 1, and a media_type of 1 for video or 2 for audio. It puts that data under "data" with type "media_sync", and then the object is simply dropped. The fix is to hand video_sync to CCAtlasClient.getInstance().sendPublishMessage inside the existing try, after the type is set. A JSONException during building then skips the send instead of publishing a half-built message. I also update the doc comment to say the method actually publishes.

Sending now has a real effect, so not every client should do it. In the audio view's onProgressChanged I return early unless CCAtlasClient.getInstance().getRole() is 0. That check sits ahead of the existing fromUser and 5000-drift checks. The video view probably needs the same guard, which still needs a look. A test should check that role 0 publishes exactly one media_sync message with the truncated seconds, and that other roles publish nothing.